Several Robolectric UI test classes each declare their own small `waitUntil` helper, and all of them do nothing but forward to `compose.waitIdling(condition = ...)`. Remove these redundant wrappers and have the tests wait on conditions through the shared compose wait directly. This gives the test suite one obvious way to wait, and the tests should keep behaving exactly as they do now.

`NowPlayingSteps` currently declares a protected `waitUntil` that just calls `compose.waitIdling(condition = condition)`. `LyricsTest` and `QueueEditTest` each carry a private copy of the same one-liner. `SleepTimerTest` extends `NowPlayingSteps` and inherits the protected helper: it uses it once to wait for the 15-minute preset to disappear and once to wait for `playerPaused()`. Once the base class drops `waitUntil`, those two calls no longer compile. I am replacing them with `compose.waitIdling { ... }` passing the same lambdas, which is exactly what the helper already did, so behaviour stays the same.

I am deliberately not keeping a shared `waitUntil` somewhere common. `compose.waitIdling` already takes the condition as a trailing lambda, so a wrapper adds a name without adding meaning. `waitFor` stays, because it supplies a tag and, in `QueueEditTest`, the unmerged flag. Every other `waitUntil` caller has to change along with this, and further files probably do too, so I still need to check that none is left. The tests themselves are the check: they must compile and still pass with identical waits.